ShareViewModel takes a bare CoroutineDispatcher through its @Inject constructor, and Dagger cannot supply one, so the dependency graph does not build cleanly. The view model should get the IO dispatcher from the graph as a clearly identified binding that tests can swap out.

ShareViewModel declares its constructor with @Inject and asks for a QuickScanDataStore and an unqualified CoroutineDispatcher. Nothing probably binds a plain CoroutineDispatcher, and an unqualified binding would be ambiguous anyway once Main or Default dispatchers are also needed. I want a qualifier, IoDispatcher, in the di package. A new DispatcherModule provides Dispatchers.IO under that qualifier, and the constructor parameter gets the annotation. I prefer this to calling Dispatchers.IO directly inside the view model. The dispatcher stays injectable, so a test can pass a test dispatcher when it constructs ShareViewModel by hand.

The qualifier annotation itself still has to be written with @Qualifier and binary or runtime retention. The module needs to be installed in whatever component creates ShareViewModel, and that still needs checking. Any other class that injects a CoroutineDispatcher should probably get the same qualifier. A test should confirm that the graph compiles and that the withContext work in ShareViewModel runs on the dispatcher it was given.